The summary card that shows today's, the year's, the all-time, the cycle or the fund balance is hard to read and maintain. Its reactive pipelines, callbacks, string checks and the animation call go through short, unclear names such as `ja.d_2`, `na.a_2`, `c_2.i`, `.j`, `.F()`, `.y`, `animView.n()`. Its database calls also no longer match the renamed query methods used elsewhere. The card should express the same logic through the readable stream and string APIs the rest of the app now uses. It should keep its totals, book-name filtering and display rules unchanged, so the code can be reviewed and extended safely.

Today the card builds four very similar pipelines, for the day, all time, the year and a start/end range, plus one for funds. Each trade pipeline asks the local database for a list of trades, flattens it into single trades, and keeps only those whose extra text matches the book name stored under "cb". It collects them back into a list and sums type 0 as expense and type 1 as income into BigDecimal fields. It then hops to the main thread and writes a SpannableStringBuilder into the view. The fund pipeline sums non-ignored funds into positive and negative totals, and modes 1, 2 and 3 pick net, positive or debt. The logic itself is fine. The problem is that every step goes through an unclear name: `.j` for flatMap, `.i` for filter, `.F()` for toList, `.e` for a side-effect hook, `.s(u627_2.a())` for the scheduler, and `.y` with a subscriber whose methods are `e`, `ا` and `a`. Nobody can review this without a lookup table.

The other screens, such as the trade list, the list fragment and the budget screen, are being moved to `rx.Observable`, `Func1`, `Action1`, `Subscriber`, `AndroidSchedulers.mainThread()` and `StringUtils`. The database methods now carry descriptive names: `observeTradesOfDay`, `observeTradesOfYear`, `observeTradesBetween`, `observeVisibleFunds` and `observeDeletedTrades`. This card has to follow, or it will stop compiling against the renamed database API. I'll do a one-to-one substitution rather than restructuring, because the point is readability without behaviour change. Collapsing the four near-identical trade pipelines into a shared helper is tempting. But it would mix a refactor into a rename and make it harder to confirm that nothing shifted, so I leave that for later.

The mapping is mechanical. `.j` becomes flatMap with `Observable.from(trades)`, `.i` becomes filter, `.F()` becomes toList, `.e` becomes doOnNext, `.s(...)` becomes observeOn on the main thread, and `.y` becomes subscribe. The subscriber callbacks become onNext, onError and onCompleted. `c_2.i` is a null-tolerant string equality, so it maps to `StringUtils.equals`, both for the "chart_range" == "month" check in the click handler and the `"0"` check on the formatted fund amount. `animView.n()` becomes `playAnimation()`.

Edge cases need care. The all-time branch previously called `getAllTrades()`, and its counterpart is now named `observeDeletedTrades()`. That name reads oddly for an all-time total. I need to check what that query actually returns before trusting it, so the all-time balance doesn't start counting deleted trades or drop live ones. The same goes for `observeVisibleFunds` and whether ignored funds are still filtered inside the loop. toList only emits when its source completes, so I should confirm the observe* queries complete the way the old ones did, or the card will never update. The book filter relies on `AppHelper.isSameName` handling a null "cb", and I'm not changing that. The empty onError bodies stay empty, so failures stay silent as before.

Beyond this file, the same renames land in the trade list, list fragment and budget screens, and some event classes moved packages. Any remaining callers of the old database method names will need updating, and so will the build dependencies for RxJava 1, RxAndroid and commons-lang3.

A test should pin down the behaviour: only trades matching the "cb" book are summed, with type 0 subtracted from type 1 and other types ignored. Mode 1 shows positive plus negative, mode 2 only positives and mode 3 debts. A zero fund shows no minus sign. A "month" chart_range opens the monthly statistics.